Requests that go through the Apache-style client adapter ignore the debug host mapping. The Retrofit service calls honor it. So when a developer or a test points an API host at a local server, these older requests still go to the real host. They should be redirected the same way.

Today NVApacheClient builds the Retrofit Request directly from requestLine.getUri(). The HttpHost passed to execute is never used, and the URI goes out untouched. ServiceCall applies the ServerHostMapping to Retrofit requests, but this adapter bypasses that, so any code still on the HttpClient path keeps hitting the production host even after a mapping is saved. A test that maps the sns host to a loopback server would find some requests escaping it.

The smallest fix is to run the URI through new ServerHostMapping().mapUrl(...) at the single point where the Request is built, as ServiceCall does. I'll also update the comment so it says the mapping applies here. This catches every method, including GET and form posts, with no per-call changes.

Things I still need to check: that mapUrl returns the URL unchanged when no mapping matches, and that a fresh ServerHostMapping reads the saved mappings. A test should save a mapping to a local server and confirm that a request through this client reaches that server.